In the picture gallery screen, tapping the comment button, the favourite (like) button or the share button before the gallery's data has loaded crashes the app. These taps should simply do nothing until the data is available, and the app should stay usable.

The click handler in PicsWatchGalleryActivity dispatches on the view id. For R.id.headRight it opens the comment list with data.getCatid(), data.getId(), data.getTitle() and whether data.getIsTopic() equals "1". R.id.img_like checks data.getIfinfavorite() to decide between deleteFav and the add path. R.id.img_share branches on data.isWeekPrize(). All three dereference the data field directly. The field is probably filled in asynchronously after a network load, and the buttons are live before that, so an early tap or a failed load leaves data null and throws a NullPointerException.

I will put a null check at the top of each of those three cases and break out when data is null. That keeps the fix local and keeps other cases, such as exit, working. The other option is to disable or hide the buttons until loading finishes, but that needs the load callbacks to change state and still fails if a load error leaves data null. Other handlers that touch data, possibly the case between headRight and img_like, still need a look. A test should tap each of the three buttons before data is set and check there is no crash and nothing opens.